The application starts without ever building its dependency-injection root, so the injected graph is not available from the running app. Startup should create that component once and keep it on the application object. Code can then reach its bindings, and scoped bindings such as the configuration locale keep handing back the same instance.

Today MainApplication.onCreate only calls super.onCreate() and initialises SoLoader. Nothing constructs AppComponent4, so nothing that relies on its bindings has a root to read from. I will build the component in onCreate right after SoLoader.init and store it in a public field on the application. I am passing the application itself and getPackageName() along with the other source objects its constructor expects. A lazy getter would be an alternative, but building eagerly in onCreate ties the component's lifetime to the process and keeps construction in one obvious place.

The existing ActionRefPartTest is a plain JUnit test, so it never runs onCreate. I will run it under RobolectricTestRunner and reach the application through RuntimeEnvironment.getApplication(). That probably requires Robolectric to use MainApplication as the application class, which I still need to check. The test should pin down two things. First, configIndexed.get() yields Locale.getDefault(). Second, a second get() returns the very same object, so the scoped binding is cached rather than recreated on each call.